The init lists in CarrierTaskInitBean are typed as read-only List, even though they default to ArrayList. Screens that load this bean cannot add to, remove from or reorder these lists in place. They need the lists exposed as mutable, matching the other transportation beans and the view contracts that pass MutableList around.

Today CarrierTaskInitBean declares carrierTypeList, loadModeList, shipViaList, branchList and deliveryOrderStatusList as nullable List of their element types, each defaulting to an empty ArrayList. The backing object can be mutated, but the declared type hides that. Any caller that wants to add a "select all" entry, filter in place or hand the list to an adapter or view method typed MutableList probably has to cast or copy. The same pattern is being fixed elsewhere: StowageDeliveryOrder's items are moving to MutableList, and the new view interfaces take MutableList parameters.

I'll change only the declared types to MutableList and keep nullability and the ArrayList defaults, so the Kotlin-side construction stays compatible. One edge case is that deserialized values may be null or a list of whatever concrete type the deserializer produces, and that still needs a look. Call sites that assign a read-only List, such as listOf or map results, will stop compiling and need toMutableList. A test should check that a default-constructed bean accepts additions to each list.